The Employees settings screen can list employees, but there is no page to create a new employee or edit an existing one. Managers need a form for name, email, phone numbers, carrier and address, with each phone number checked against the country picked for it, and saving should return to the right page.

The phone watcher that validates the employee form looks up the selected country by calling countries.getCountry with the spinner's selected position. It does this once for the mobile number and once for the home number. The mobile check treats empty text or a lone "(" as empty unless mobileRequiredCheck is ticked. The home check has no such exemption, and no refreshForm call follows it. To wire the form into the navigator, the country and carrier adapter has to serve several callers: these watchers, and the country listener that loads states. I want the positional lookup to be unmistakable, so it becomes getCountryAt, which cannot be read as a lookup by country id.

I only rename the call. The validation conditions stay as they are, including the asymmetry between mobile and home. Any other caller of the old name, such as the country select listener, has to move at the same time, and I still need to check the rest of the project for stray uses. A test should choose a non-default country in each spinner and confirm that the length check uses that country. It should also confirm that a lone "(" passes for mobile only when the required box is unticked.